Copying column comments from one table to another with OraCommentCopier misbehaves in three ways. A source column that has no comment ends up with the text "null" as its comment on the destination table instead of staying without one. The copier leaves database connections open after it finishes. When the database refuses the login, the run fails instead of reporting that nothing was copied. I want three outcomes. Columns without a comment stay without one. Every connection the copier opens is closed again. A refused login returns 0 cleanly. The test suite should guard all three so they don't come back.

Today copyComments builds a COMMENT ON COLUMN statement for every source column. It turns the comment into text with String.valueOf, so a missing comment becomes the four letters "null". The connection used to read the source table's columns and comments is never closed. In the write path, the finally block calls conn.close() without a null check. If getConnection gave null, that close throws instead of letting the method return 0. Its retry branch on "Unable to open a session." also drops the result of the recursive call and returns null.

In the copier, a missing comment should produce an empty literal, IS ''. As I understand it, on Oracle that removes a comment, so the destination column ends up with no comment. The reading code should close its connection once the rows are collected. The finally block should only close a connection that exists, and the retry should return what it gets. I'd rather keep the existing catch-and-return-0 shape than start throwing. Callers probably depend on the Integer result, and the new test can just check for 0.

The test needs to cover each of these. I'll add a TEL column to both SRC and DST and leave it without a comment. After the copy, its remarks must still be null; today they would read "null". For the leak, I'll count rows in INFORMATION_SCHEMA.SESSIONS after the copy. Only the test's own connection should be left, so the count must be exactly 1. That assumes the copier's connections are fully closed by the time copyComments returns, which fits closing them directly rather than through a pool.

For the refused login, I'll call copyComments with the right URL and a wrong password and expect Integer 0. H2's error message probably doesn't contain "Unable to open a session.", so this exercises the null-connection path instead of the retry. The read path also calls getConnection and may hit the same null. Whether that read-side failure is caught before it reaches the caller still needs a look.